The image loader opens cached image files from the cache directory to decode bitmaps, but never closes those file streams. Repeated loads can leak file descriptors and exhaust them in a long-running app. Every cache read should release its file handle once decoding finishes.

In three places the loader opens the cached file from the cache directory with a FileInputStream, passes it to BitmapFactory.decodeStream, and then returns the bitmap or sets it on the ImageView. That happens in the activity-based lookup, in the lookup that returns null when the file is missing, and in the coroutine path that ends with return@launch. None of them close the stream. The handle stays open until the finalizer runs, so many image loads can pile up open descriptors.

Kotlin's use is the natural fix. It closes the stream whether decodeStream returns a bitmap, returns null, or throws. That is cleaner than a try/finally at each site and keeps the shape of each call. Because the decoded bitmap is fully materialized before use closes the stream, closing it afterward does not affect the result.

Other stream openings elsewhere in the file, such as cache writes, probably need the same check. A test should load the same cached image many times and confirm that decoding still works and the open-file count does not grow.